The only implementation of the LoginApi interface is called LoginApi2. The name hints at a second or replacement version, but there is only one. Give it a name that says what it is, and update every presenter that creates it, so readers stop hunting for a missing "LoginApi1".

Each presenter that talks to the login backend holds a LoginApi field and fills it with new LoginApi2(). UserUnBandEmailPresenter, UserInfoPresenter, the bind/unbind phone and email presenters, the password presenters, the register presenters and the certification presenters all do this, either at the field declaration or in a constructor. The class builds every request with the signed string in the "param" form field, and it is the single implementation. The "2" suffix tells readers nothing and suggests an earlier version. I'm renaming it to LoginApiImpl. It's a plain rename. I considered injecting the implementation through BasePresenter instead, but that is a larger redesign and is not what's being asked.

Every presenter has to change both its import and its instantiation, or compilation fails. I also need to search the rest of the project for remaining LoginApi2 references, including any reflection or config strings. The register views' callback interfaces are being renamed alongside this (PhoneRegistView2 becomes PhoneRegisterCallback and RegistView2 becomes RegisterCallback). Behaviour shouldn't change at all, so the test that matters is that the project builds and the existing presenter flows still send the same requests.